In the My Collection screen, the saved goods and saved offers lists stop loading after the first page. Scrolling to the bottom never brings in more items, even when the user has more favourites saved on the server. The screen decides whether more pages exist by comparing the loaded row count with a total, and that total is wrong today. Users with many favourites should be able to scroll through all of them. The empty hint should still appear only when the user really has no saved goods or offers.

In the onSuccess handling for both the offers and the goods requests, mTotalForDm and mTotalForGoods are set from getList().size(), which is the number of rows in the page just received. The scroll listeners check two things: that the last visible position is the last row, and that lvcout is below the stored total. Only then do they increment mPageForGoods or mPageForDm and request again. The list holds at least one page, so the row count is never below that page's size. This means lvcout < mTotalForGoods can never hold, and paging never starts. The same goes for offers. The comments even describe this as the rule, so the wording has to change along with the code.

The list response model carries a total field from the server next to the list, exposed as getTotal(). I'll use that for both totals. That fixes the load-more comparison and keeps the empty-hint switch meaningful, because a total of zero means the user has no favourites at all. I could instead track whether a page came back smaller than the page size, but the row-count-versus-total check already exists and only needs the right number. I'll also update the comments in both onSuccess branches and in both scroll handlers so they say the total comes from the server.

There are edge cases. If the server omits total, the int defaults to zero, and the empty hint would show even though rows arrived. I should probably confirm the endpoints always send it. After a load-more page, the total stays the server's count and does not shrink. A test should check that a first page smaller than a larger total triggers a next-page request when the list scrolls to the bottom. It should also check that no request goes out once the row count reaches the total, and that a total of zero shows the empty text for both tabs.